When the subway countries screen is re-created, for example on returning from the back stack, it fetches the subway maps again even when they are already loaded. Its LiveData observers also keep stacking up and outlive the view. The screen should reuse loaded data and observe only while its view exists.

Right now getSubwayCountry always calls viewModel.getSubwayMaps() and then attaches observers to subwayMapsList, errorMessage and loadingSubwayMap with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt while the fragment stays alive, a fresh set of observers is added on top of the old ones. The old ones are removed only when the fragment is destroyed, so callbacks fire more than once and can touch a binding that is gone. The unconditional call also repeats the network fetch and flashes the loading state.

My plan is to switch the owner to viewLifecycleOwner, which ties each observer to one view instance. I'll also call getSubwayMaps only when the fragment's subwayMaps field is null. Because LiveData replays its latest value to a new observer, the re-attached observers still get the cached list without a refetch. I should check that subwayMaps is really set from the result and survives view re-creation, and that getSubwayCountry runs only once the view exists, since viewLifecycleOwner throws before then. A test should go back and forth from the back stack and confirm that only one fetch happens and each callback runs once per emission.